The favourite toggle on the item detail screen still dispatches its add/remove request through the old background execution mode of the task executor. Requests are moving to a newer executor mechanism. This button should use the default executor like other callers, so the old path can be retired.

Right now, tapping the favourite button in IconButton tracks the analytics action. It then builds a FavouriteRequest with the favourite flag, item.mId and item.getResumePoint(), and runs it with execute(TaskExecutor.ExecutionMode.BACKGROUND). The other changes in this work move request dispatch onto a different executor type, exposed as TrackerEvent.ExecutorType. So this call site has to use setExecutor(TrackerEvent.ExecutorType.DEFAULT). The TaskExecutor import goes, and o.TrackerEvent is imported instead. The package name of that type is unclear, but it is where the executor enum lives.

I keep the request arguments and the analytics tracking exactly as they are, so only the dispatch mechanism changes. I still need to check that setExecutor actually starts the request and does not just configure it. If it only configures it, the favourite change would silently never be sent. I also need to check that DEFAULT runs off the main thread the way BACKGROUND did. A test should confirm that tapping the button sends exactly one FavouriteRequest with the right id, flag and resume point, and that onFavouriteChanged still fires.